Several Robolectric UI tests (EventReminderTest, LunarRepeatEventTest, EditEventTest, EventBackgroundTest and probably others) each keep a private copy of the same click helper. It idles the main looper for a second so the double-tap guard lets the next tap through, then performs the click. Each test also keeps its own copy of the @After teardown that clears Realm's application context and the DateCardItemRepository statics. Because these copies drift easily and any new static needs editing everywhere, the tests should rely on one shared way to tap a view and one shared way to forget process state between tests.

Today EventReminderTest has a private static click(Activity, int id). It calls idleFor on the main looper's shadow with Duration.ofSeconds(1), then findViewById(id).performClick(). Its Javadoc says the idle exists so the double-tap guard of the previous tap has passed. EditEventTest and LunarRepeatEventTest carry the same helper. EventBackgroundTest has a variant that takes a View. The @After methods also repeat the same three assignments: BaseRealm.applicationContext is set to null, and DateCardItemRepository.cardsByCategory and instance are set to null. Most of these tests already call LauncherScreen.enableClicks() in teardown, so LauncherScreen is probably the existing shared test helper and the natural home for both pieces.

I plan to move the click into LauncherScreen as a method taking a View, and to add a LauncherScreen.forgetProcessState() that performs the static resets. A View parameter rather than (Activity, id) fits every caller. EventBackgroundTest taps a binding field (cardOf(detail).binding.layoutC) that is not reached through an activity's findViewById, while the other tests can simply pass findViewById(...). At call sites I will write the lookup inline, e.g. LauncherScreen.click(editor.findViewById(R.id.buttonSave)). Each test keeps its own @After and still calls enableClicks() where it did before, then calls forgetProcessState(). I will not fold enableClicks into the new method, since EventBackgroundTest's teardown never called it and merging the two would change its behaviour.

The shared click must keep the one-second looper idle before performClick. Otherwise back-to-back taps, such as picking a due date and then saving, would be swallowed by the guard. That is the whole reason the helper exists. Once the helper moves, EventReminderTest no longer uses java.time.Duration, so that import goes. The same cleanup applies to the Duration and android.os.Looper imports in the other tests. I will leave any import that other code in a file still uses, such as ShadowLooper, or shadowOf for getNextStartedActivity, and I still need to check each file for these.

The behaviour under test does not change, so the existing tests are the check. They must still pass. EventReminderTest should still schedule the alarm and show the notification containing "Passport renewal". EditEventTest should still save the moved date and refuse an empty title with toast_empty_title. Running the test classes one after another in a single process also confirms that the shared teardown resets statics as fully as the inline copies did.